The partner and article selection view models no longer build against the reworked footer and base view model. The footer button setup uses old parameter names, and both classes still redeclare the API access and string provider as their own properties. The screens need to compile and keep showing a visible back button.

Today PartnerSelectViewModel builds its footer's first FooterUnit with the named arguments isVisible, buttonImage and buttonTitle. It also declares zsApiAccess and stringProvider as private vals in its constructor while passing the same values up to BaseViewModel. FooterUnit's parameters are now visible, image and text, so the named call no longer matches. Redeclaring the dependencies as private properties in the subclass is redundant when BaseViewModel already receives them, and it probably clashes with or shadows members the base class now exposes. The new LoginViewModel and ShipmentInspectionHeaderViewModel already take them as plain constructor parameters.

I make them plain parameters and rename the footer arguments. stringProvider is still usable inside the footerInfo property initializer, because a constructor parameter is in scope there. The back button keeps View.VISIBLE, R.drawable.back and the R.string.back text. ArticleSelectViewModel needs the same edits, and further renames apply there. Other FooterUnit callers likely need the same rename and still need a look. A test should check that the first footer unit is visible with the back image and text.